The fragment for coupon-group order lists still calls the old helper names `StringUtils.isEmpty` and `AnalyticsTracker.trackEvent`. These are being replaced by renamed equivalents across the order and gift screens. Bring this fragment in line so it builds against the renamed utilities and behaves the same.

Today `OrderListCouponGroupFragment` reads the serialized "data" argument into `orders`. It builds the `OrderCouponGroupAdapter` only when `StringUtils.isEmpty(orders)` is false. Its item click handler logs a "點擊訂單" event through `AnalyticsTracker.trackEvent`, inside its own try/catch. The sibling fragments are moving to `StringUtils.isNullOrEmpty` and `AnalyticsTracker.sendEventNoParams`. This file has to follow, or it keeps depending on names that are going away.

I am only swapping call sites, keeping the same arguments and the same negated guard. I am not rewriting the null/empty check by hand, because the other call sites all go through the shared helper. I still need to confirm that `isNullOrEmpty` handles both a null list and an empty list the way `isEmpty` did, since `orders` comes from arguments and may be absent. A test should pin down three things: a null or empty list leaves the adapter unset, a non-empty list sets it, and a click still sends the event with the action bar title as category.